When the sticker pack screen's view is torn down and rebuilt, for example after returning to it from the back stack, the pack is not loaded again. The screen should load and show its pack every time its view is created, not only once per fragment.

Right now `StickerPackFragment` starts its loading coroutine from `init` on the fragment's own `lifecycleScope` and suspends in `whenStarted` until the fragment reaches STARTED. That coroutine runs once per fragment instance. The fragment can outlive its view, and when `onCreateView` builds a new `binding`, nothing runs the body again. The new view never gets its pack data, and the body may still hold state tied to the old view. The body reads the pack key from `arguments`, then does the analytics event and the UI update.

I'll turn the `init` block into a private `loadPack()` and call it from `onCreateView` once `viewModel` and `binding` are assigned. It will run in `viewLifecycleOwner.lifecycleScope`, which cancels the work when the view is destroyed, though `whenStarted` still waits on the fragment's own lifecycle. Relaunching on the fragment scope would instead pile up coroutines across view recreations. One effect to accept is that the analytics event now fires on each view creation rather than once per fragment. A test should recreate the view, for example by going to another screen and back, and check that the pack shows again. It should also check that a null pack id still skips both the event and the UI update.